In EmailInteractorFactory, the provider field, the matching constructor parameter and the argument of the static provideInteractor method are called "processor", yet they hold an EmailValidator. That name misleads anyone reading or debugging the wiring of the email interactor. Give them names that say what they hold. The factory's behaviour and public signatures by type must not change.

The factory keeps an ExtensionModule, a Provider<EmailValidator> and a Provider<EmailValidatorDatasource>. Its get() pulls one instance from each provider and passes them to the static provideInteractor. That method calls extensionModule.createInteractor and wraps the result in Preconditions.checkNotNull. The EmailValidator provider is stored as processorProvider, and the static method's parameter is called processor. Nothing in this class explains the word "processor". It reads as though a different kind of object is passed in, even though the type is plainly EmailValidator. The data source one is called sourceProvider, which is accurate, so I leave it alone.

I'll rename the field and the constructor parameter to emailValidatorProvider, and the static parameter to emailValidator. I'll also update the uses in the constructor assignment, in get() and in the createInteractor call. Changing parameter names in Java does not alter any signature, so callers of the constructor or of provideInteractor need no edits. Other files might refer to the field only if it were accessible, and it is private. This is a pure rename, so no new test is required. The existing tests, if any, should still show that get() hands the provider's instances to createInteractor in the same order and that a null result still fails the checkNotNull.